Screens built on the shared base activity have no way to learn when the device's network connection drops or comes back, so each one would have to wire up its own listener or ignore the change. Every activity should be told automatically whether the network is available whenever connectivity changes, without leaking anything once the screen closes.

Today BaseActivity only handles data binding setup and forwards clicks to onClickCallback. It has no onCreate or onDestroy of its own and nothing listens for connectivity, so the networkstateChange(boolean) hook is never driven by the system. That hook is probably already declared elsewhere in this class, but that still needs a look. Since every screen extends this class, the base class is the natural place to subscribe once for all of them. I'll hold a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in a final field. I'll register it in onCreate and unregister it in onDestroy so the registration's lifetime matches the activity and the receiver doesn't leak. A NetworkCallback is the more modern route, but a dynamically registered receiver is simpler, and dynamic registration still receives this action.

The receiver reads EXTRA_NO_CONNECTIVITY with a default of false, so a missing extra counts as connected, and then it inverts the value before passing it to the hook. Because this broadcast is sticky, the hook will probably fire once right after registration with the current state. Subclasses that override onCreate or onDestroy must call super, or registration will be skipped or unregistering will be missed. A test should toggle connectivity and check that the hook gets false and then true. It should also check that destroying the activity unregisters without throwing.